On the rent list screen, the quick tag row does not refresh in some cases. Switching to a different category that has the same hand type keeps the old tags shown. The tags should reload whenever the category changes, so users see the tags that fit their current selection.

Today the guard in the quick-tag path compares only handType against mLastQuickTagType. When they match, the method returns early and mPresenter.quickTag(TYPE, typeId) is never called. The request itself depends on typeId, though. Two selections can share a hand type but differ in typeId. In that case the second selection is wrongly treated as "same as last time", and the stale tag list stays on screen. The dedupe key is narrower than the inputs the request uses.

I'll store the last typeId next to the hand type, in a long field starting at -1 like the existing int. The early return then fires only when both values match, and both are updated before the request goes out. I could drop the dedupe entirely, but it exists to avoid redundant requests, so I'd rather widen the key. A test should check that the same handType with a new typeId triggers quickTag. It should also check that repeating an identical pair does not trigger it.